The home-screen and editor listener classes spell out fully qualified Android types such as android.view.View.OnTouchListener and android.app.AlertDialog.Builder, even where those types are already imported. Some constructors also make explicit no-argument super() calls. The code should read consistently with short names, without changing behaviour.

CameraButtonTouchListener imports android.view.View, yet it implements android.view.View.OnTouchListener by its full name. Its constructor calls super() before assigning activity, which the compiler inserts anyway. In the no-camera branch it builds an android.app.AlertDialog.Builder by full name, while the very next statement declares a plain AlertDialog. That means AlertDialog must already resolve through an import, so the long form is just noise. I switch to View.OnTouchListener and AlertDialog.Builder and drop the super() call. The dialog message, the setCancelable(false) flag, the positive button with CameraDialogDismissListener, and the camera-feature check all stay as they are.

I apply the same cleanup to GalleryButtonTouchListener and to the editor's OnClickListener implementations, such as MenuClickListener and the tab listeners, so they all read alike. Each of those files already imports android.view.View. This is purely a source-level change, so there is nothing new for a test to pin down. A compile check, plus confirming that the camera and gallery alerts still appear on devices without a camera or external storage, is enough.